When a dynamic listener's result is converted to a char, the number is cut to a byte first, so values above 127 come out sign-extended: 200 gives 0xFFC8 and not 0xC8. Also, when the conversion throws for a primitive return type, the caller gets a NullPointerException that hides the real cause. Chars should be narrowed the normal way, and the real exception should reach the caller.

In PxDynamicListenerProxy, the char branch casts nativeListenerResultNumber() to byte and then to char. A result such as 200.0 therefore becomes byte -56, which widens to 0xFFC8. No other branch does this. The byte branch is meant to narrow through int, and short and int cast directly. I'll drop the byte step and cast the double straight to char. Java then narrows it through int, so 65.0 still gives 'A' and 200.0 gives 0xC8. Values outside the char range wrap modulo 2^16.

In the catch block, the handler prints the stack trace and returns null. For a primitive return type, the proxy turns that null into a NullPointerException, so the caller never sees the real failure. I'll rethrow e when method.getReturnType() is primitive. Void is excluded, because null is a fine return for void. Reference return types keep returning null. I still need to check whether a checked exception thrown here gets wrapped by the proxy when the interface doesn't declare it; it probably surfaces as an UndeclaredThrowableException.

Tests should cover three things. A char result of 200.0 gives 0xC8. A failing native call on an int-returning method propagates that exception and not an NPE. Object and void methods still return null after printing the trace.